The in-app update check compares versions wrongly. When the server reports an older release with a longer segment, such as 3.0.10 against a newer installed build, the app still shows the "有新版本" update dialog, possibly forced. Users on a current build should never be asked to "update" to an older one. Only a truly newer server version should trigger the dialog.

In loadDataSuccess, versionNoNow from the backend and AppUtils.getAppVersionName() both have their dots stripped, are parsed with Integer.parseInt, and compared as plain integers. That ignores segment boundaries. "3.0.10" becomes 3010 and "3.1.6" becomes 316, so the older release looks newer and the update dialog opens. It also throws if either string has anything besides digits and dots, such as a suffix or stray whitespace. I will compare dotted versions segment by segment. For each segment I keep only its leading digits and drop leading zeros. A longer digit string is the larger number, and equal lengths compare as strings. This avoids int parsing entirely, so long segments cannot overflow and suffixes like "-beta" cannot throw. A missing segment counts as empty, which makes "3.1" equal to "3.1.0".

I could parse each segment with Integer.parseInt instead, but that brings back the overflow and exception risk. Zero-padding segments to a fixed width before joining only moves the problem around. The decision stays the same: the dialog opens only when the server version compares strictly greater. A test should set the backend's latest version to 3.0.10, wait until that response has been logged, and assert that no shown dialog contains "有新版本". It also needs to restore the default latest version afterwards so the other tests are not affected.